When adding a key rule for an IR remote, a delay value that is not a valid number, such as letters or a number too large for an int, crashes the activity. The dialog should keep the user in place and ask for a valid delay again, as it already does for an empty delay.

Today the positive button handler in MaSmartRemoteSubRemoteKeyRuleActivity rejects only empty delay text and shows the "please input control delay time" tip. Anything else goes straight into Integer.parseInt, and nothing around that call catches the NumberFormatException. Non-digit or out-of-range text therefore takes the app down. The existing comment already says as much. I'll catch NumberFormatException around the parse, show the same tip, and return before addKeyRule, so the dialog stays open. Reusing the empty-input prompt keeps the messages consistent and needs no new string. I'll also update the comment so it describes the new handling.

In the test, after the key is selected, I'll first confirm the empty-delay prompt. Then I'll type "abc" into et_delay and call ShadowToast.reset() so an earlier toast can't satisfy the check. Clicking positive again must show the prompt once more, and the dialog must still be showing.